The form fields wizard step value object falls short of what clients need. It carries custom fields, registration data and verification details. It does not carry the detailed step information that other step objects provide, and it does not expose the per-step field configuration. Clients that render a form-fields step need both to know which fields to show and how the step is set up.

Today FormFieldsWizardStepVO extends CustomWizardStepVO and holds customFields, registrationData, verificationCodeSeconds and verifiedEmail. Nothing on it describes the step's field layout. The sibling step VOs are GroupSelection, EmailVerification, PhoneVerification and IdentityProvider. They are all moving to CustomWizardStepDetailedVO, so I am switching this one to the same base for consistency. Meanwhile the execution data's path becomes a list of the plain CustomWizardStepVO, which separates the lightweight path entries from the detailed current step.

I am adding a fields list of FormFieldsWizardStepFieldVO with a getter and setter. The DTO is moving to its own FormFieldsWizardStepFieldDTO for editing, which leaves the VO type free to serve the read-side view object. The field follows the existing plain accessor pattern. Whatever builds this VO probably needs to populate fields and still needs a look, as do any serializers or clients that depended on the old superclass. A test should check that a built form-fields step exposes detailed step data and a fields list matching the configured step.